CPU frequency percentages crash when a core reports a maximum frequency of 0, for example an offline core or one whose max can't be read. The integer division throws instead of producing a value. Such a core should count as 0 percent so the total utilization still displays across all presenters.

In CpuFreqTotalPresenter the loop adds freqCurs[it] * 100 / CpuInfoManager.getMaxFreq(it) for each core. The comment even warns that getMaxFreq must not return 0. That guarantee doesn't hold for every core, so integer division by zero throws. The same pattern recurs in the summary, game, banner, progress, freq and history presenters, so all of them need the same guard. I fetch the max once into a local and add the core's share only when it is greater than 0. A core with no max then contributes 0 but still counts in the divisor.

The alternatives are dropping such cores from the average or fixing getMaxFreq. I'd rather not change what getMaxFreq returns for other callers. Leaving coreCount unchanged keeps every presenter's averaging consistent. The zero-core-count case stays as it is. A test should pin down that cores at 1500/2000 and 0/0 give 75 and 0, which average to 37 without throwing.